The Dropbox finish callback reports its outcome to the calling activity with bare numbers, -1 on a successful upload and 0 on an error. Readers have to know Android's result-code values to tell success from cancellation. The codes should be stated by name, as across the other activities and callbacks.

DropBoxFinishCallback has two exits. onUploadSuccess dismisses the progress dialog, calls setResult(-1) and finishes the activity. onError prints the stack trace, calls setResult(0) and finishes. The literals are correct: -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. The only problem is readability. A reader cannot easily tell whether 0 means "cancelled" or "first user code", and a later edit could put in the wrong number.

I'll import android.app.Activity and use RESULT_OK and RESULT_CANCELED. I'm qualifying them through Activity rather than this.activity because the callback isn't an activity itself. The behaviour must not change, because callers' onActivityResult still compares against the same values. The download callback and the WordPress, Tumblr, Flickr and Blogger listeners and activities get the same treatment, including RESULT_FIRST_USER where 1 appears. Any remaining bare result codes elsewhere still need a look. A test should check that the upload path yields RESULT_OK and the error path RESULT_CANCELED, each followed by finish.